The status bar helper is full of bare numbers where Android framework constants belong. It uses Integer.MIN_VALUE and 67108864 for window flags, 8 and 0 for view visibility, -1 for a layout width, 16908290 for the content view id and 1280 for system UI visibility. Some of these only make sense because a nearby comment decodes them, and the rest have no explanation at all. Reviewers have to look each value up to check the logic. Please make the code say what it means with the platform's named constants, keeping the runtime behavior exactly the same.

StatusBarHelper colors the status bar in one of two ways. On API 21 and up it adds Integer.MIN_VALUE to the window flags, clears 67108864, and calls setStatusBarColor with a darkened color. On API 19 and 20 it adds 67108864 so the bar is translucent, then finds or creates a plain view beneath it with the id 0. A hidden reused view is checked with getVisibility() == 8 and shown again with setVisibility(0). The view it creates gets LinearLayout.LayoutParams(-1, statusBarHeight). Another method looks up activity.findViewById(16908290). The view-fitting method calls setSystemUiVisibility(1280) when the SDK is above 19 and otherwise calls setVisibility(8).

Each of these literals is the value of a known framework constant. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000), both on WindowManager.LayoutParams. 8 is View.GONE and 0 is View.VISIBLE. -1 is MATCH_PARENT. 16908290 is android.R.id.content. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Two existing comments decode some of these by hand, which shows the numbers alone are not readable. Once the constants are named, those two decoding comments are redundant and I drop them. The comments that explain why, such as the note about needing the draw-backgrounds flag with translucency cleared, I keep.

Referencing the constants needs an import of android.view.WindowManager. View and LinearLayout are already imported. android.R.id.content can be written fully qualified. These are compile-time constants, so they inline to the same values and the bytecode behavior does not change. One alternative is a set of private static final fields in this class with descriptive names. I prefer the framework's own names: they are the ones developers search for, and they avoid a second place where the values could drift.

I leave the id 0 used for the fake status bar view alone. It is not a framework constant. Replacing it with something like View.NO_ID would change its meaning rather than clarify it, and that value is -1, not 0. Whether 0 is a good id, given that findViewById(0) could in principle match other views, is a separate question. The same goes for the SDK checks written as 21, 19 and > 19: those could become Build.VERSION_CODES names, but this pass is focused on flags, ids and layout values. The PatchProxy dispatch blocks and their numeric method ids are also unrelated and stay as they are.

Before committing I should confirm that the project's compileSdk exposes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the SYSTEM_UI_FLAG_LAYOUT_* constants. These were introduced at API 21 and 16 respectively, so they should be available. Lint might flag a NewApi-style inlined-constant warning, but constants are inlined, so the guarded blocks are fine either way.

For testing, the value to pin down is that nothing changed. A Robolectric test on API 21 or higher can assert that after setting the color the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, exclude FLAG_TRANSLUCENT_STATUS, and that the status bar color equals the darkened color. On API 19 the test can check that the translucent flag is set and that a second call recolors and re-shows the existing view instead of adding another. The fitting method should set the layout-fullscreen and layout-stable flags above API 19 and hide the view otherwise.